On the image-to-image result screen, one failed status request while a picture is still being generated shows the fail panel and ends generation. A passing network error should not ruin an in-progress drawing. Polling should keep going, and a null result should count as failure only when viewing an existing result.

Today the observer on viewModel.getImgToImgInfoResult treats a null value, which comes from a failed request, as a failed generation in both modes. It steps the SVGA to frame 10, shows clShowFail and hides nsvShowResult. In draw mode that is wrong. The activity is polling, and the next loop would ask again anyway, so one dropped request should not stop the whole thing. The fix is an early return when the value is null and isDraw is true. Real failure statuses from a non-null result still go through the existing when branch, and the null path stays unchanged when viewing. This is simpler than adding retry logic inside the view model, because the polling loop already does the retry.

The word-paint result activity needs the same guard, and its isSuccess doc should say the null case applies only when viewing. I should check that the polling loop keeps running after a null result and does not stop on its own. A test should emit null with isDraw true and assert that the fail panel stays hidden. It should also emit null with isDraw false and assert that the fail panel shows.